The upload progress overlay ignores the modifier its callers pass in, so they cannot size, position or tag it. The progress ring also keeps its first theme colors after the theme changes, such as a light/dark switch. Both should follow the caller and the current theme.

In RingProgress, the track, progress and label colors are read from LocalPicchiColors.current inside remember blocks that have no keys. They are computed once on the first composition and never again. When the color provider changes, the ring keeps drawing with the old palette. Passing colors as the key to each remember recomputes them whenever the palette object changes. I could drop remember entirely, since reading the fields is cheap. Keying them keeps the style of the surrounding code, which already keys the clamped value on progress.

In UploadProgressHUD, the Box starts its chain from a fresh Modifier instead of the modifier parameter. Anything the caller supplies, such as a test tag, padding or alignment, is silently thrown away. Starting the chain from the parameter and then applying fillMaxSize and the translucent black background fixes this. Call sites probably need no change, because they already pass the parameter. A test should check that a tag passed to the HUD is found while it is visible, and that the ring repaints in the new colors when a different palette is provided.